The routine screens open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private to the app. The call should say private mode by name, and the file and how it behaves should stay exactly the same.

In Rutina15Fragment2, the prefs field is set from getActivity().getSharedPreferences("spWords", 0). The only thing that tells a reader 0 means MODE_PRIVATE is the comment above the call. The sibling screens, Rutina15Fragment1 and RoutineDay2Fragment/RoutineDay3Fragment, use the same literal. So the fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That constant has the value 0, so the mode, the file name and the shared keys all stay as they are. Any values already stored stay readable.

I am keeping "spWords" as it is. The comments say each tap overwrites the same keys and that several screens share this file. Renaming it or splitting it per screen would change behaviour and strand data that is already saved. The comment about mode 0 still reads correctly. No logic changes, so the thing to check is simply that the code compiles and that a tapped exercise still saves to and loads from "spWords".